The generated fault-tolerance service descriptors name their constants inconsistently. In the Bulkhead descriptor, the config dependency's TypeName and GenericType are held in constants with bare names, TYPE and GTYPE. These names do not say which type they stand for. Other descriptors, such as the Retry one, use role-qualified names for the same thing. The constants should have names that identify the config type they describe and match the sibling descriptors, so the files read the same way and stay easy to maintain. Runtime behavior must not change.

Today the Bulkhead descriptor declares TYPE, a TypeName for io.helidon.faulttolerance.BulkheadConfig, and GTYPE, its GenericType. DEP_0 uses both: TYPE for typeName and contract, GTYPE for contractType. Alongside them sit constants such as METER_REGISTRY_SUPPLIER_TYPE and METER_REGISTRY_TYPE, which name what they hold. The bare TYPE/GTYPE pair is ambiguous next to SERVICE_TYPE and DESCRIPTOR_TYPE. The Retry descriptor already calls its config TypeName CONFIG_TYPE, and I am aligning its GenericType to CONFIG_GTYPE in the same pass, so Bulkhead should follow.

The fix is a pure rename: TYPE becomes CONFIG_TYPE and GTYPE becomes CONFIG_GTYPE, and every use inside DEP_0 is updated. I am keeping the existing declaration, TypeName.create on the class literal, rather than switching to the string form Retry uses. That would be a separate change and has no bearing on naming. Both constants are private static, so no other file can refer to them and the rename stays local. I still need to search the rest of this file for leftover uses of TYPE or GTYPE, for example in other dependencies, contract sets or static initializers, and update any I find. Otherwise it will not compile.

Nothing about behavior changes. The dependency still has the name "config", the descriptorConstant "DEP_0", and the same type and contract values. Compiling the module and running the existing fault-tolerance tests that resolve BulkheadImpl through the registry should be enough. A test that checks DEP_0's typeName and contract equal BulkheadConfig would catch a mis-wired rename.